The diagonal frame option screen reads its first cover item through per-screen field names (frame type, background file, layout file, design code). The shared cover item model is being moved to one common set of generic attribute names that all product screens use, so this screen needs to read from those instead. It must keep reading the same values as before. The frame/mat switch should still find the matching design, the background and layout files should still download to the same places, and the order should get the same layout, background and design code. Otherwise the screen no longer builds against the shared model.

The diagonal option activity relies on the first cover item of a design in four places. On load it copies `frameType` into the local frame type, and only logs the exception if the design has no cover items. The frame and mat buttons loop over `designs` and compare each design's first cover item `frameType` with the chosen type and the current `fontStyle`. The background task builds local paths and download URLs from `backgroundFile` and `layoutFile`. It then fills the new `DiagonalOrder` with `layoutFile`, `backgroundFile` and `designCode`.

The cover item model probably now exposes generic slots: `attrType`, `attrKey`, `attrName`, `attrLabel`, and for some products `attrImage`. The product-specific names this screen uses stop existing, so every read has to move over. This is a pure renaming. Here the frame type becomes `attrType`, the background file name becomes `attrKey`, the layout file name becomes `attrName`, and the design code becomes `attrLabel`.

I can't copy another activity's mapping. In the aluminum screen, background maps to `attrKey` and layout to `attrName`. The Velrovia screen uses a different layout: its background reads from `attrLabel`, its layout from `attrKey` and its icon from `attrName`. So the slot a value lives in depends on how each product's data fills it. The diagonal mapping has to match what the diagonal catalog puts in each slot. I'll still check how the loader fills these slots for diagonal designs.

The `DiagonalOrder` fields keep their names (`layoutFile`, `backgroundFile`, `designCode`), so only the right-hand sides change. The storage paths, the download URL prefixes and the file-exists check stay as they are. Nothing else about the empty-cover-item case changes. The constructor still catches and logs, and the button loops still call `coverItems.get(0)` directly. The diagonal edit activity also matches cart books by the first cover item's type. It has to move to `attrType` in step, or a frame created here won't be found there.

A test should build a diagonal design with distinct, known values in each attribute slot. It should then check three things. First, the order's layout, background and design code come from the expected slots. Second, the download and local paths use the background and layout names under the diagonal background and layout directories. Third, switching between "frame" and "mat" selects the design whose `attrType` and `fontStyle` both match. If any two slots are swapped, it should show up as a wrong file name in the order or a failed design match.